Info windows on the map are positioned by passing a bare alignment number, 5, to MapView.LayoutParams, with a comment explaining that it means "centered". This magic number is hard to read and easy to get wrong. Alignment should be expressed through the named constant instead.

VehiclePosInfoWindow builds its MapView.LayoutParams with WRAP_CONTENT sizes, the geo position, the literal 5 as alignment, and the offsets. A comment, "alignment 5: centered on the anchor point", is the only thing that says what 5 means. AbstractInfoWindow passes the same literal. The behaviour is fine; the problem is readability, and that any later change to the alignment scheme would silently break these call sites.

I will replace the literal with MapView.LayoutParams.CENTER in both places and shorten the comment so it no longer names a number. I am assuming CENTER equals 5. If it does, the window placement does not change, and that is the thing to confirm before swapping the value. Other constructors of MapView.LayoutParams in the project probably use the same literal and still need a look. Checking that CENTER resolves to the value used before is enough to show nothing changed. If it is worth a test at all, the test should pin down that the info window still opens centered on its anchor with the given offsets.